In the commodity list item, the cancel-refund reason text never gets filled in on the details screen when a reason exists. The "查看施工工艺" craft button also stays hidden after a recycled view is reused for a non-zero-type item. Both should display correctly.

The reason view's visibility comes from isEmpty, which is TextUtils.isEmpty on getReasonStr. The view is shown only when the reason is non-empty. But the text is set only when isDetails, isEnd and isEmpty are all true. So whenever the view is visible its text is never set, and when the text would be set it is a "取消退款原因:" prefix with no reason, on a view that is probably hidden. The condition should test !isEmpty, so the label gets the real reason exactly when it is shown.

For craft, the holder sets INVISIBLE when getType is 0 but never sets it back. Since holders are reused, a type-0 item can leave the button hidden for a later item of another type. An explicit VISIBLE branch resets the state on every bind.

A test should bind a type-0 bean and then a non-zero bean to the same holder and check that craft becomes visible. It should also check that a details, ended bean with a reason shows the prefixed reason text.